In the contact doctor list's select mode, the item-click handler stores the toggled check state in a local variable named `l`. The override of `onItemCheck` calls its flag `isShow`, though the flag means "checked". Both names mislead readers. Rename them so the selection code reads clearly, with no change in behaviour.

When select mode is on, the item click takes the doctor at `position` and computes the negation of `isChecked()` into a local called `l`. It writes that value back with `setChecked`, passes it to `onItemCheck`, then refreshes the adapter. `onItemCheck` receives the value as `isShow`. If the flag is true it adds the doctor to `selectDoctors`; otherwise it takes the removal path, which the comment says goes by equals. The value is always the new checked state. `l` looks like the digit one, and `isShow` suggests visibility, so both names make the flow harder to follow.

I rename the local to `checked` and the parameter to `isChecked`, which matches `setChecked` and `isChecked()` on the doctor. Renaming a parameter in an override does not touch the interface signature, so nothing else needs to change. Whatever else calls `onItemCheck` is unaffected, though the interface's own parameter name probably deserves the same fix later. Behaviour stays the same, so existing selection tests are enough: a tap toggles the flag and keeps `selectDoctors` in step.